The chat list adapter keeps a public field named filteredList, but that field actually holds the full, unfiltered source list that searching reads from. The rows that are displayed and counted come from chatItems, which is the list the filter narrows. The name says the opposite of what the field does, and the class comment has to explain the mismatch. I want the field, setData's parameter and the comment to say plainly which list is the complete source and which is the displayed one. Filtering behaviour must not change. The same misleading naming in the forward-contacts adapter should be fixed consistently.

Today ChatListAdapter has two lists. chatItems is what the rows show and count. filteredList starts out as the same object and is reassigned alongside chatItems in setData. CustomFilter.performFiltering reads only filteredList: an empty query copies all of it into matches, and otherwise it keeps items whose name, JID or status text contains the lowercased, trimmed query. Published results later point chatItems at a separate list. So filteredList is really the unfiltered master list. Anyone reading the name would guess it holds the narrowed results, which invites bugs such as filtering against the shown list instead of the source.

I'll rename the field to allChatItems and update the class comment, the constructor, setData and both reads inside performFiltering. I considered swapping meanings so that chatItems becomes the source, but chatItems drives the counts and binding in many places. The smallest honest fix is to rename only the misnamed field. setData's parameter, list1, becomes list. In onCreateViewHolder I'll return the new ContactListItemViewHolder directly instead of going through a temporary. None of this changes behaviour: the aliasing, the empty-query path and the match conditions stay as they are.

The field is public, so outside code that reads it has to change too. ForwardContactListAdapter has the identical pattern and will get allItems. A test reads that adapter's filteredList to detect a reload, so it must switch to allItems. I'll search the project for other references to filteredList on either adapter. Since this is a pure rename, the existing test should still pass unchanged in meaning. It should show that after a restart the adapter's source list is a new object and that picks persist. A filter test, if one is added, should confirm that an empty query restores the whole source list and that a substring query matches without regard to case.